Several activities call their own methods through a redundant qualified-this prefix, such as `VideoViewActivity.this.finish()`, in places where the plain call already refers to the activity. This adds noise and makes style checkers complain. The calls should read as plain, unqualified calls, with no change in behaviour.

In VideoViewActivity, the player-release path calls `VideoViewActivity.this.finish()` after `videoLayout.releasePlayer()`. The close-button setup passes `VideoViewActivity.this.getResources().getColor(...)`. Both sit directly in instance methods of the activity, not inside an anonymous or inner class, so the qualifier resolves to the same object as an implicit `this`. The nearby code already calls `getWindow()` and `getResources()` unqualified, which makes these two stand out. I drop the qualifier on these calls only. The `VideoViewActivity.this` passed as a Context argument to `CommonUtils.setTextViewStyle` stays as it is, since it is an argument and not a method call.

The same cleanup goes into RegisterActivity, RoboLauncherActivity and RoboCourseActivity. Some of those spots, such as the `USER_COURSE_LIST` handlers, probably sit inside inner classes. There an unqualified call still resolves to the outer activity, provided the inner class has no method with the same name. I need to confirm that for each class. No behavioural test applies; compiling and a quick smoke check of close and finish flows is enough.